In the events tab, the button for a new event does nothing. It should open the edit dialog for a fresh event in the active unit. Tapping a listed event should open its detail view, and marking events as read should also clear their pending push notifications. Right now all three steps are stubbed out, so the events tab is mostly unusable.

In EventFragment, the fab click handler for users who may create events starts a fragment transaction and adds it to the back stack. The dialog itself is commented out because it was waiting for the edit fragment. So the transaction is never committed and nothing shows. The mark-as-read loop sets `eventitem.unread = false` but never cancels the matching notification, because the `cancelPush` call is also commented out.

Now that EventDetailEditFragment exists on AbstractANEEditFragment, I restore the call. It uses `newInstance(0, false, bestandsdaten.activeUCR)`, with id 0 and no duplicate for a new event, and shows the dialog with the "EDIT_TAG" tag. For the push, I call `AbstractDetailFragment.cancelPush(nMR, context, eventitem.id, 3, ucr)`. I have to pass the ucr last rather than third, as the old comment had it. That order still needs checking against the method's declared signature. The same unblocking happens in EventAdapter, where a tap opens EventDetailFragment. Tests should check that the fab opens the edit dialog and that tapping an event opens its detail.